Free-drawing commands for diagrams have no regression coverage. These are creating a plain rectangle, a straight line, and a polyline that have no model behind them. Each should leave the entity store out of a transaction and register the new presentation both in the store and in the diagram's presentations. The rectangle should report the diagram as its owner, and none of them should acquire a model. When a polyline joins the diagram, any explicit line colour should be cleared so the diagram default applies, and all of its points should be kept. Without tests, these behaviours could break silently.

The existing diagram edit command tests run commands through CommandExecutor against a shared diagram and store, then assert on positions, for example lifelines being reordered by y. Nothing yet exercises the commands that create model-less figures: CreateRectCommand, CreateLineCommand and CreatePolyLineCommand. These are the paths a user takes when drawing free shapes, and a regression there (a transaction left open, a presentation never added to the diagram, a model accidentally attached) would not be caught. So I'm adding three focused tests, not changing any command code.

For each test I build the presentation by hand and hand it to the command with its setter. That means setRectPresentation for the rectangle, setLinePresentation for the line, and setPresentation for the polyline. Then I set the diagram and execute through CommandExecutor.getInstance(), the same way the other tests do, so the real execution path, including transaction handling, is covered. Every test first asserts that store.isInTransaction() is false afterwards, because a leaked transaction would poison later tests. Each also checks store.contains and diagram.getPresentations().contains for the new presentation. For the rectangle I also assert assertSame(diagram, rect.getDiagram()) and that getModel() is null. For the line I check isErrorOccurred() is false, since a two-point line is the minimal valid input, and that its model is null.

The polyline test is the more interesting one. I give it three points and an explicit StyleSupport.LINE_COLOR of "#FF0000" before execution. I expect the command to strip that style so the line picks up the default colour, which I assert via getStyleMapFromKey returning null. I also expect it to keep exactly three points, so no simplification or truncation happens. I'm inferring the colour reset from how the command is meant to behave. I should check CreatePolyLineCommand to confirm it really removes the style, not just overrides it elsewhere. If it doesn't, this assertion documents the intended behaviour and will flag the gap.

The only other edits are imports for PolyLinePresentation and StyleSupport. Pnt2d and the assertion helpers already appear to be in use in this class. I should still confirm that assertNull, assertSame and assertFalse are imported, probably via a static wildcard import of Assertions.